The library screen's analytics are inflated. The tap events for the loans, requests, fees and messages tabs (TapPrets, TapDemandes, TapFrais, TapMessages) fire every time that part of the screen recomposes, not once when the user opens the tab. Each event should be logged once per visit to a tab, so the KPI counts reflect real tab selections.

Right now, inside the `when` on the selected segment in `LibraryMainView`, each logged branch calls `KPIManager.logEvent` directly in the composable body. That is a side effect during composition. Every recomposition of that branch sends the event again, and a recomposition can come from a state change, a configuration change, or a parent update. The existing comment already admits this. My fix is to wrap each call in `LaunchedEffect(Unit)`. It runs once when the branch enters the composition and again only after the branch has left and come back, which matches "the user switched to this tab." I prefer that to tracking the last-logged segment by hand with `remember` state, because the effect is tied to the branch's lifetime with no extra bookkeeping.

One edge case: if the whole screen leaves and re-enters the composition, for example after navigating back, the event fires again. That seems acceptable as a new visit. I'll update the comment to match, and leave SPACES and FAVORITES unlogged as before. A test should check that switching to a tab logs its event exactly once, and that recomposing while staying on that tab logs nothing more.